The submit tests in the write-question screen tests wait for the success dialog in two different ways: one waits on a compound condition that also checks the screen is not finishing, the other wraps the dialog check in a needless lambda. An unused assertNotNull import also lingers. The tests should wait for the dialog the same way and carry no dead imports, so they stay easy to read and maintain.

Both submit paths click btn_submit and then wait for the "问题提交成功" dialog before acting on it. The first waits on `!submit.isFinishing() && dialogShowing()`, the second on `() -> dialogShowing()`. What each wait needs is simply for the dialog to be up. The first test already asserts `submit.isFinishing()` right after pressing the positive button, so the finishing state that matters for it is still checked. I'll have both call `waitFor(QaTestBase::dialogShowing)`. That works only if dialogShowing is a static, no-argument boolean method on QaTestBase and waitFor takes a matching functional interface. The current lambdas suggest both hold, but I still need to check.

Nothing in this file uses assertNotNull any more, so the import goes. The other test classes are being reworked at the same time, and this file only needs tidying, not new coverage. What the tests should still pin down: the dialog appears, pressing positive finishes the submit screen, and in the second test the chosen type is stored as the question's FeiLei.